After an official logs in, the app stores the decrypted account password in shared preferences along with the profile details. The password should not be kept on the device after login; only the profile fields the app actually needs should be stored.

On a successful login, OfficialLoginActivity decrypts the fields of response.dataTable[0]: serial, phone, password, registration, name, designation and location data. It then writes them through the SharedPreferences editor. The password is decrypted and stored under "password" even though nothing after login should need it. The simplest fix is to stop decrypting userPassword and stop writing it, rather than encrypting it before storage or clearing it later. The other fields, such as phone_no, reg_idt, district and block, stay as they are.

I still need to search the project for any reader of the "password" key, for example a re-login or auto-fill path. Such code would now get null. Devices that already have a stored password from an earlier build keep it until something removes it, so a cleanup may be worth adding. The existing login test should assert that prefs.getString("password", null) is null while the other fields keep their expected values.